The chat onboarding store watches its completion flag through an older boolean-only preference helper. It should use the project's shared, reader-based way of observing SharedPreferences values instead. The flow must keep emitting false by default and update whenever onboarding completes.

Right now observeEnabled() calls booleanPreferenceFlow on sharedPreferences, passing the CHAT_ONBOARDING_COMPLETE key and a default of false. The extensions package already has a generic flow function that takes a reader, plus a BooleanPreferenceReader. Those are the shared path, so I'll move this store onto them rather than keep it on the one-off boolean helper. It's an import swap and a one-line change in observeEnabled(). The defaultValue of false stays, and the return type stays Flow<Boolean>, so BooleanStateSource callers shouldn't notice.

The risk is the key. The new call builds BooleanPreferenceReader() with no arguments, so the reader needs a look to confirm it still reads CHAT_ONBOARDING_COMPLETE and not some other key. If it doesn't, the flow would silently watch the wrong preference. I should also check that the generic flow emits the current value first and then reacts to writes, like the old helper probably did. A test should write CHAT_ONBOARDING_COMPLETE through the store's own setter and assert that observeEnabled() goes from false to true, with false as the first value when nothing is stored.